Auto-AFR tuning mishandles the edges of the rpm range. When a run starts right at the start rpm, the cell at the start rpm is not tuned correctly. When rpm climbs high enough to land one past the last cell of the target table, the sample is not dropped and the controller can throw. Both edge cells should be handled cleanly, so a full run from the start rpm to the top is tuned without errors.

In adAfrReceived I compute tempPos as (rpm - startRpm) / 250 + 1 and drop the sample only when it is greater than targetAfrValues1.length or negative. A tempPos exactly equal to the length passes the check, and any later indexing into the target arrays with it goes out of bounds. The valid indices are 0 through length - 1, so the guard has to reject tempPos >= length. The comment above it should say the same thing. The lower bound of 0 stays as it is.

The second problem is in findNearstRpm. When the first linearized sample is already at or above the requested rpm, it returns the literal 0 instead of an rpm. The caller probably treats the result as an rpm, so a run that begins at the start rpm ends up looking up rpm 0 and loses that cell. Returning the first entry's own rpm fits what the method does on every other path, which return a neighbour's rpm. The empty-list behaviour stays untouched.

A test should feed a run starting at the start rpm and check that the start-rpm cell and the next cell get the expected corrections. It should then feed rpms up to the top cell and check that nothing throws.